On the home screen the message list does not refresh when new messages arrive. A later load leaves stale entries on screen, and the home info request runs without the screen's `alert` dialog. Messages should update every time, and the home info load should show the same feedback as other requests.

When message data comes back, the code makes a `HomeMessageListAdapter` on the first load and reuses it after that. In both branches, though, it calls `notifyDataSetChanged()` on `menuListAdapter` rather than `messageListAdapter`. The message list is therefore never told its data changed, and on later loads it keeps showing old rows. If the menu adapter has not been created yet, that call probably throws as well. The fix is to notify `messageListAdapter` in both branches. I will not merge the branches: the first one also sets up focus and the item click listener, and those should run only once.

The `getHomeInfo` call passes no `alert`, so the home info load has no dialog of its own. I will pass the fragment's `alert` to `Utils.requestData` so it is shown during the request. I still need to confirm that this overload exists and that the dialog is dismissed on both success and failure. A test should check that a second message load changes the visible rows.